Every model class chooses its API instance by calling Api.getDefault with a bare integer literal, 1. Nothing at the call site says which server that is, and a wrong number slips through unnoticed. Call sites should name the server they target, so that the routing can be read directly and stays consistent across the app.

Today the models in this file call Api.getDefault(1) for businessDetails, shopsManage and shopDetails. The other models across the app do the same: goods, login, mine, order, main and shop address. The 1 is a magic number. A comment in one ShopDetailModel even speaks of "API instance 1" because there is no name to use. I want a named host selector in the api package, called HostType, with an OFFICIAL_SERVER member, and every call site should pass that. I could keep the int and add a comment at each site, but comments drift and don't stop someone from typing 2. How Api.getDefault takes the new argument still needs a look. It is probably either an int constant or a type that maps to the same host, so the request routing stays as it is.

The change is mechanical but touches many files. Each model needs the HostType import and every Api.getDefault call updated, including chained forms like getUserAddress(...).flatMap and the MineModel javadoc that names the call. The ShopDetailModel comment about "instance 1" should probably be reworded too. The shopsManage flatMap unwrapping and the handleResult composition stay as they are. I'll grep for any leftover getDefault( calls with a literal. A test should check that OFFICIAL_SERVER resolves to the same Retrofit service and base URL that 1 used to select.